The storage-backed sonic asset reader methods for the haptics, animation and play config files declare nullable return types. Yet they never return null: they either hand back a reader or throw FileNotFoundException. Callers therefore write pointless null checks. The signatures should state that a reader is always returned, so the contract matches the actual behaviour.

Today getBufferedReaderForHapticsFile, getBufferedReaderForAnimation and getBufferedReaderForPlayConfig each build a File from a FileDirUtils path and return BufferedReader(FileReader(assetFile)). That expression cannot be null. A missing file makes FileReader throw FileNotFoundException, as the @Throws annotation and the existing comment say. Yet the declared type is BufferedReader?, so callers have to handle a null that never happens. I want these overrides to return a non-null BufferedReader and to leave the bodies as they are.

These are overrides of SonicAsset. Kotlin lets an override narrow a nullable return type to non-null, so this class can change alone. Still, I should probably tighten the abstract declarations in SonicAsset as well, if the other implementations also never return null. That needs a look. Callers that use ?. or null checks on these results will then hold redundant code, which I can tidy up. A test should pin down that a present file yields a readable reader and that a missing file raises FileNotFoundException rather than returning null.